The Bluetooth session handling breaks in several lifecycle situations. When a connected device's name lacks the app's prefix, looking up its name strips characters and returns garbage or crashes if the name is null. Toggling session availability off and on loses the adapter's original name, so teardown cannot restore it. Disconnecting when no adapter exists fails. Re-running discoverable or selecting a server again leaks the previous accept or connect thread. All of these should be handled cleanly.

Right now getDeviceName blindly takes a substring past the length of AVAILABLE_APP_CD. A peer named "alice" is shorter than the prefix and throws, and a device with a null name throws too. I'll only strip the prefix when the name is non-null and starts with it, and otherwise return the raw name. The same kind of gap shows up in startDiscoverable. It overwrites adapterNameSave every time. So after the app has already renamed the adapter, a second call saves the prefixed name, and teardown then "restores" the wrong one. Saving the name only when adapterNameSave is still null keeps the user's real name. disconnect calls stopDiscovery and stopDiscoverable unconditionally, and those probably touch the adapter, so I'll guard both on adapter being non-null.

There are also thread leaks. selectServer and the discoverable-result branch each create a new ConnectThread or AcceptThread without cancelling the old one, which can leave a stale socket alive. Cancelling any existing thread first is simpler than trying to reuse it. The test should connect a remote named "alice" and assert that getDeviceName(0) returns "alice". It should toggle setSessionAvailable off and check that the adapter name is "MHDH_0_hunter", then turn it back on. Finally, destroying the controller should restore "phone".